The profile cover view holder in the profile screen still relies on a custom delayed-handler helper from an internal utility package, and it sets up its loading spinner through calls with unclear single-letter names. The cover should keep loading with a spinner and retrying on failure, but using only standard Android and AndroidX APIs. That removes the dependency on the helper and makes the spinner settings readable.

When the cover has not loaded yet, `ProfileCoverViewHolder` creates a `DelayedHandler` from `ext.os.util.handler` along with a `reloadRunnable`. That runnable calls `loadCoverImage` again with the retry flag set to true, and `handler_final` carries the handler into the load path. Once the cover has loaded, no handler or runnable is created, so later failures are not retried. The spinner is a `CircularProgressDrawable` configured through `l(5.0f)` and `f(30f)`. Those names are unclear, but the values match a stroke width and a center radius. I want plain `android.os.Handler` in place of the custom class. I build it with `Looper.getMainLooper()` explicitly so the retry always posts to the UI thread, where Glide and the ImageView expect to be touched. I don't use the no-arg constructor because it is deprecated and depends on the calling thread.

For the drawable I switch to the named `strokeWidth` and `centerRadius` properties and keep the same values. I still need to check the code that uses `handler_final` further down. It probably calls something like `postDelayed`, and the method names on `DelayedHandler` may differ from `Handler`'s, so those calls may need adjusting. Any pending callbacks should be removed when the view is rebound. A test should confirm that a failed first load schedules exactly one retry on the main looper, that no retry is scheduled once `loaded` is true, and that the spinner keeps its 5f stroke and 30f radius.